The About refresh task never recognises the response the webservice returns, so the server's about information is not parsed and mobile diagnostics are not saved. The certificate-pinning error dialog is also invoked through an unclear call. The about data should be stored, and the pinning dialog should appear.

Right now the task calls `getWebservice().about()` and only parses the result when it is a `WebserviceResponse`. The other webservice tasks are moving to check and cast `SoapObject`, which is probably what the webservice layer hands back. So this `instanceof` check likely never matches, and `AppPreferences2.setMobileDiagnostics` is never reached. I will check for `SoapObject` and cast to it, matching the other tasks and what `CommonParser.parseAboutResponse` will expect. I will not add a second branch for the old type, because that would leave two response shapes to support. A null `preferenceAboutInfo` still skips the save, and a non-`SoapObject` result, such as an error string, still skips parsing.

When `pinningError` is true, the dialog built by `UiUtils.createDialog` is shown with `.b()`, which is an unclear name. I will call `.show()` so the dialog's intent is plain. Otherwise the task still sends the START_DATA_PROCESS broadcast.

Tests should pin down that a `SoapObject` about response stores diagnostics, that a pinning error displays the dialog, and that the non-pinning path still sends the broadcast.